On list screens built with BaseScreenWithRvInitializerImpl, several things don't work. When the list sits inside a swipe refresh layout, the pull-to-refresh spinner does not follow the view model's refresh state. Page-level headers that arrive with a new response never reach the header sticky overlay. Footers that belong to the list's own items are not reflected in the footer overlay. The initializer also still calls the universal adapter's old view-type and pool API. The spinner, header and footer should track the screen's data, and the initializer should build against the adapter's current API.

Today the initializer wires a RecyclerView to a CalvizoUniversalAdapter. It sizes the recycled view pool per view type and hands that pool to the adapter. It also owns an optional primary sticky overlay for headers, an optional secondary one for footers, and an optional sticky helper. Nothing here reacts to the view model's pull-to-refresh state. Nothing pushes the view model's page-level headers into the header overlay when a response lands. Nothing rebuilds the footer overlay's item-level map from the adapter's items. On top of that, the pool setup asks the adapter for getViewTypeProvider() and assigns recyclerViewPool from sharedPool. Those names no longer match the adapter, which now exposes getRendererFactory(), sharedViewPool and recycledViewPool. So part of the fix is simply renaming these calls.

For the spinner, I read the parent of the RecyclerView with a safe cast to SwipeRefreshLayout. I set isRefreshing to true only when the state is exactly true, so false and a null value both stop the spinner. Reading the parent keeps the constructor unchanged, and screens that don't wrap their list in a swipe refresh layout are unaffected: the cast yields null and nothing happens. Injecting a SwipeRefreshLayout reference would push that choice onto every screen, which I want to avoid.

For the header, the handler takes the incoming pair of ApiRequestType and T, but it doesn't use the payload. The view model already holds pageLevelHeaders for the response, so reading those keeps a single source of truth. When both the primary overlay and the headers are present, I call updateStickyData with the headers, null as the second argument, and the page's stickyContainerConfig header config, which may be null. If either the overlay or the headers are missing, the overlay is left exactly as it was. That matters because a response without headers must not wipe out existing ones.

The footer method is public because it has to run whenever the item list changes, and that timing is probably driven by callers outside this class. It does work only when both the secondary overlay and the sticky helper exist. It asks the helper to group universalAdapter.items. If grouping yields null, the overlay keeps its previous map; otherwise the result goes to setItemLevelStickyMap. This map covers only item-level footers. Page-level footers are a separate concern and shouldn't be touched here.

The two private handlers presumably need to be registered as observers on the matching view model live data. I still need to check where the other observers in this file are set up and hook these in alongside them. I also need to confirm that nothing else in the module still calls the old adapter names. The new pagination helper reads viewModel off this initializer, so viewModel has to stay accessible from outside.

Tests should cover the following. The spinner follows true, false and null, and a list without a SwipeRefreshLayout parent does nothing. The header overlay receives the view model's headers and header config, and is not called when headers are null. The footer map is set from the grouped items and left alone when grouping returns null or the helper is absent. Finally, the pool's max-recycled count is applied to the view type that the renderer factory reports for each configured view class.